RecipeStepBubbleView still refers to the tooltip library through an unclear placeholder name, mh3, for both its import and the TOP gravity value. It should use the library's real Tooltip API, in step with KSTooltipManager, so that the view builds against the library everyone else uses and is easy to read.

Right now RecipeStepBubbleView imports unnamed.mh3 and builds its tooltipManager with mh3.d.TOP as the alignment, anchored to binding.bubbleImage, with the string R.string.e0, and true as the last argument. KSTooltipManager's constructor is moving its alignment parameter to Tooltip.Gravity, and its callback and view types to Tooltip.Callback and Tooltip.TooltipView. So mh3.d no longer matches the parameter type, and this view would stop compiling. The fix is a straight swap: import it.sephiroth.android.library.tooltip.Tooltip and pass Tooltip.Gravity.TOP. Nothing about the behaviour changes. The anchor, the string resource and the boolean all stay the same, and the field stays nullable so callers keep using safe calls.

TOP matters beyond placement. In onScrollChanged, only TOP alignment adds offsetTop plus the last scrollOffset to the visibility threshold, so the value passed here has to equal Tooltip.Gravity.TOP for that comparison to hold. I'm not adding a typealias to keep the old name; that would just hide the unclear name again. A test, or at least a build check, should confirm the view compiles and that its tooltip still uses the TOP offset when scrolling. Other users of mh3 probably need the same update.